On the swap -s style output path, getTotalSwapspace reports only the last "k" value divided by 1024, which is the available swap. Total swap space should be used plus available. For "524288k used, 524288k available" it should report 1024, not 512.

The loop tokenizes each line and keeps only tokens ending in "k". It strips the suffix, stores the number in saArr and increments sCounter. After each line, i is set to Integer.parseInt(saArr[sCounter-1])/1024, so the final line decides the result. On the "total: ... used, ... available" line that last token is the available amount. The used portion is dropped, so the value is free swap rather than total swap. The fix is to add the second-to-last "k" value (used) to the last one (available) before dividing by 1024. I take the used figure rather than summing allocated and reserved, because used already covers both.

This indexes sCounter-2, so it assumes each line has at least two "k" tokens. That holds for the total line but probably not for every line the loop reads, so it is worth a check. The comment above the loop needs to describe the new sum. The test should pin 524288k used plus 524288k available giving 1024. A test where available alone already makes 1024 would hide the bug.